The view bindings for the ink screens (activation, my ink, invitation, level and the friend row) look up their views through a helper, `e.c.c.b`, whose name says nothing about what it does and which is probably not part of the ButterKnife runtime the project depends on. I want these bindings to use ButterKnife's standard required-view lookup, so the ink screens build and open with every bound field filled in.

Today `ActivationFragment_ViewBinding` fills `mActivationView`, `mTvLevelValue`, `mTvActivationValue` and `mRvActivation` by calling `c.b(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, a `ViewIds` id, a "field '…'" description and the expected class. So I am swapping the call, not changing behaviour. I will keep the ids, descriptions and classes as they are and only replace the import and the call. I could write my own lookup helper, but that would copy what the library already gives and would spread a second convention across the binding classes. The same change is needed in the MyInk, Invitation, Level and FriendViewHolder bindings. MyInk also needs its `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package.

Edge cases: the required lookup fails loudly if an id is missing from the inflated layout or the view has a different type, such as the custom `ActivationValueView`. The description strings are what make that failure readable, so they stay word for word. The comment says initView uses these fields right after binding, so a null would crash there. A test should open the ink screens through /ink/main under Robolectric and check that `ActivationFragment` ends up with all four fields non-null and its list populated.